When a video frame is larger than the decoder's input buffer, the phone media path seems to mishandle it. Such frames should still be acknowledged back to the SDK and must not tie up the codec's input buffers. Later normal frames should keep decoding; otherwise one oversized frame can stall the stream.

In MediaTest, after the decoder is replaced by a new config packet, a normal VIDEO_FRAME with timestamp 54 is sent and the test waits for "Video 7 54". What probably happens in the decoder code today is this: a frame that doesn't fit the dequeued input buffer leaves that buffer held, or it never gets an acknowledgement. After a few such frames the codec has no free inputs. I'll change the input handling so an oversized frame is always acknowledged and its buffer is released back to the codec. Skipping the frame without releasing the buffer would leak it, so that option is out. Truncating the frame would feed the codec corrupt data.

The test should send a run of 4096-byte frames, timestamps 70 through 81, which is probably more than the codec's buffer count. Then it sends the normal frame 54. It should assert that the last oversized frame, 81, was acknowledged and that 54 still arrives. If buffers leak, 54 never decodes and the await fails. The existing check that a packet for an unknown phone (99) is dropped without acknowledgement stays as it is.